The helper in OpenNetwork that opens a social network's app, with the website as a fallback, names its intent variable `likeIng`, and that name tells a reader nothing. Give it a clear name so the code reads plainly. Behaviour must not change.

Right now `openNetwork` parses `appAddress` into a URI and builds an ACTION_VIEW intent called `likeIng`. It pins that intent to `appPackage` with setPackage and starts it. If that throws ActivityNotFoundException, it tries to open `webAddress` in a plain ACTION_VIEW intent. The name `likeIng` is unclear. It says nothing about what the value is. So I am renaming it to `intent`, which is the usual Kotlin name for a single local Intent. This is only a rename. The setPackage call, the try/catch order and the fallback all stay exactly as they are, so nothing can change at runtime.

The same `likeIng` pattern appears in ActivityMinhaLe's app-or-web opener. I am renaming it there too so the two copies stay consistent. That goes along with the wider tidy-up: unneeded casts, `replaceFragmenty`, and the `produtos` naming. No new tests are needed. If one exists for `openNetwork`, it should still check two things: the pinned package is attempted first, and the web URL opens when that app is missing.